When I open the VIP rooms list from another user's profile, the list is arranged as if it were mine. The "own room" slot at the top is filled from the signed-in user's rooms rather than the rooms the profile's owner created. For someone with no rooms of her own, the first slot should show the "no room" placeholder, with the rooms where she is a VIP (such as Kai's "Night Talk") after it. The list should be arranged around the user whose profile is being viewed.

Right now, when the load finishes, `arrangeLiveList` sorts with `RoomOwnerComparator`. It also searches for the owner's room. Both compare `creator?.id` against `UserManager.ins().id`, the signed-in user. That holds on my own VIP list but is wrong on someone else's profile. If I happen to have a room in their list, it gets pulled to the front as "own". Their own-room slot loses its meaning either way. The loader already uses a `uid` when it fetches the list, probably the profile owner's id, so the arranging step should use that same id.

I'll give `arrangeLiveList` a `uid` parameter and use it both in the owner search loop and in the comparator. I'll also give `RoomOwnerComparator` a `uid` constructor parameter. I'm choosing parameters over reading a global so that a different user can be plugged in. The comparator's default stays `UserManager.ins().id`, so any other code constructing it with no arguments keeps its current behaviour. That default still needs a check at call sites elsewhere. A null creator still never matches, and `sortedWith` remains stable, so the non-owned rooms keep their order. Any padding after the owner search is untouched; it depends on whether an owner was found and on how many entries the list has.

The profile test should open a user's VIP rooms when she owns none. It should wait until exactly two children are laid out. Then it should assert that the first child's `no_room_label` is visible and the second child's `room_name` reads "Night Talk". That pins both the placeholder slot and the ordering against the profile's user rather than the signed-in one.